The root cause filter presenter is wired with the wrong dependency. It takes an ActionDispatcher where it needs MileLioRepository, so injection and construction no longer line up with what the rest of the app provides. It should accept the repository so that the filter screen builds and works again.

Right now RootCauseFilterPresenter imports app.sync.ActionDispatcher and takes its `actionApi` constructor argument as that type. It then passes the argument along next to the checklist repository and the signature subject. The presenter's injection factory hands over a Provider of the same type. Other code is moving away from ActionDispatcher: IssueEditPresenter2, for example, drops it in favour of a typed status request. So the dispatcher is probably no longer the right source for this presenter. The filter only needs what MileLioRepository provides.

I change the import and the parameter type to MileLioRepository and keep the parameter name `actionApi`. That keeps the super call and the field uses as they are. A rename can come later. The factory has to move in step: the provider field, both constructor/create signatures and the newInstance parameter all change. How the super constructor or the field uses `actionApi` still needs a look to confirm the repository's methods match what is called. A test should build the presenter through the factory with a mocked MileLioRepository and check that filtering still loads.